In the touch listener's press-feedback case, a view is dimmed when a touch goes down. If the gesture is cancelled (for example, a parent scroll intercepts it), the view stays dimmed. Cancelled touches should restore full opacity just like a valid release does.

In case 3, an action of 0 (down) sets the alpha to 0.7 and returns false. Before that, `upAction` is computed as 1 only when `ExperimentGate4.isValidTouch(0, view, motionEvent)` is true, otherwise 0. Any action that does not equal `upAction` returns early without touching alpha. ACTION_CANCEL never matches `upAction`, so a cancelled gesture leaves the view at 0.7. That is the stuck-dimmed bug.

The smallest fix is to let ACTION_CANCEL fall through to the branch that sets alpha back to 1.0. I'll add it to the early-return condition rather than restructuring into a switch, because the `isValidTouch` gating for ACTION_UP has to stay exactly as it is. Cancel bypasses that check entirely. Restoring alpha on cancel is harmless even if the view was never dimmed. The case still returns false, so event consumption doesn't change. I'll update the comment to match.

A test should check three sequences:
- down followed by cancel ends at alpha 1.0.
- down followed by a valid up ends at alpha 1.0.
- down followed by an invalid up still leaves alpha at 0.7.